When loading more items fails on the warehouse or online-shop list, for example because the session has expired, the footer should stop loading. The next attempt should ask for the same page again instead of skipping one. Today nothing checks this, so a failed page could be lost quietly or leave the list stuck loading.

I want the list tests to show two things about a load-more that fails. The refresh layout goes back to RefreshState.None, and the page counter does not move, so the next load-more brings the page that should have come. To make a request fail without mocking the network, I make the stored session stale. I write a user with token "expired" into the "storage" preferences under "resp_user". The server then answers 600, and the app shows a toast. I use commit rather than apply so the write lands before the step runs. The helper resets ShadowToast, runs the step, and waits until a toast has appeared and the caller's condition holds. Then it writes the real user back, so the rest of the test continues signed in.

I put this in AppTest because both WarehouseTest and OnlineShopTest need it. Those tests must keep the signed-in JsonObject instead of only its token. After the expired attempt, the existing assertions pin down that the next load-more still appends the second page. For the warehouse, that is a full page of 20. For the shop, tag+"01" appears at index 10. The app-side handling of the failure probably needs a look, to confirm it really holds the page back and ends the footer.